The generated binding classes under ab.damumed.databinding look up their child views through our own viewlib.ViewFinder helper. Even that is inconsistent: some classes call findView and others call findChildViewById. We want every binding class, including FragmentProfileNewBinding, to use the standard AndroidX view binding lookup instead. Each binding should depend only on the stock runtime, read the same way as the others, and keep its current behaviour. A complete layout should bind all fields. A missing view should still fail with an error that names the first missing id.

Each binding's static bind method sets a local id, looks up the view for that id through viewlib.ViewFinder, and casts the result to the field's type, such as ImageView, RecyclerView, TextView, RelativeLayout or LinearLayout. If the lookup returns null, it breaks out of the missingId block, and the id variable then names the view that was not found. In FragmentProfileNewBinding that covers avi, the imgAdd family, the four RecyclerViews, the txt* TextViews and the view* containers, including viewSupervisors, which is a LinearLayout.

The problem is the dependency, not the control flow. The classes are tied to a project-local helper whose API is not even uniform. FragmentProfileNewBinding, FragmentDynamicSurveillanceBinding, FragmentDuplicateBinding and FragmentEventsRateBinding call ViewFinder.findView. ActivityFamilyEditBinding calls ViewFinder.findChildViewById. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this, and the binding classes are probably meant to look like standard view binding output. Pointing all of them at that one call removes the odd helper and the naming split in a single pass.

One alternative is to keep ViewFinder and make it forward to ViewBindings. That would leave the import and the two method names in place, so the inconsistency would survive behind a layer that does nothing. Another is to use plain rootView.findViewById. That would work for most lookups, but it would drift from the shape the rest of the generated code expects. I will swap the import in each file and replace every lookup with ViewBindings.findChildViewById. The casts, the null checks, the id assignments and the missingId structure stay as they are.

The edge case I need to check is matching semantics. ViewBindings.findChildViewById searches the root's children, not the root itself, and returns null when the root is not a ViewGroup. I still need to confirm how ViewFinder.findView behaved. If it also matched the root's own id, a layout whose root carries one of these ids would now report that id as missing. The casts also stay unchecked. The comments note that if btnUpdate changes type in the layout without a matching change to the cast, bind throws ClassCastException rather than the missing-view error, and that remains true.

Other changes are needed outside these files. ActivityFamilyEditBinding resolves include_app_bar as a plain View and hands it to AppBarMainBinding.bind, and that path gets the same replacement. More binding classes beyond the ones I have open probably still import viewlib, so I need to search the project for any remaining ViewFinder references. The build should be checked for the androidx.viewbinding dependency, which is probably already present but needs a look. Once nothing references viewlib, the library itself may be removable, and that also needs checking.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. It should also bind a view tree with one required child removed and assert that the resulting error names that child's id, for example viewSupervisorsTitle. A simple static check that no file in the databinding package imports viewlib would stop the old helper from creeping back.